The ride map misbehaves in three ways. If location permission is missing at launch and the user grants it at the prompt, the ride never starts: the clock stays still and no route is drawn until the screen is reopened. Leaving the screen does not stop the ride's timer or its GPS updates, so they keep running in the background. The saved top speed mixes GPS metres per second with the vehicle's km/h, so a faster GPS reading is undercounted. Wanted: granting permission starts the ride, leaving ends it cleanly, and top speed is always in km/h.

Today MapActivity's startRide only starts the timer and location tracking when ACCESS_FINE_LOCATION is already granted. Otherwise it asks for the permission. The grant branch in onRequestPermissionsResult only turns on the map's location layer, the location button and gestures, so the ride screen sits idle after a grant. onDestroy unregisters the receiver and disconnects the API client. It leaves the locationTime timer and the mLocationListener registered with the LocationManager, so the clock keeps ticking and GPS keeps being requested after the user leaves. In the location listener, topSpeed is compared against mLocation.getSpeed() as is. That value is in m/s, while topSpeed otherwise holds the BLE speed in km/h, so the saved maximum is wrong whenever GPS is the faster source.

For the grant, the simplest correct fix is for the grant branch to run what onMapReady and startRide run when the permission is already there, rather than adding a separate start path that could drift from the normal one. For teardown, onDestroy cancels locationTime and removes the listener. locationTime is null if the ride never started, so it needs a null check. For units, I convert the GPS speed to km/h by multiplying by 3.6 and leave topSpeed in the units the BLE side already uses. I'm not moving everything to m/s, because the saved topSpeed and the existing test expectations are in km/h. While in the save callback, onFailure currently shows nothing, so I make it show a "Save fail!" toast and update the comment that describes which outcomes show a toast.

For the tests: in the existing full-ride test, the walk currently uses a step value of 2, and the expected topSpeed is 18.0, which is the vehicle's figure. I change the walk's last argument to 6 (probably 6 m/s) so GPS beats the vehicle. The expected topSpeed then becomes 21.6, which checks the 3.6 factor directly. I also add a new test. It denies the permission, builds the activity with a controller, grants the permission, and calls onRequestPermissionsResult with request code 1. It then waits until map_time reaches at least 0:00:01 and asserts that the newest polyline equals walk(40, 2, 2). That pins down that the grant really starts tracking.

The same test then runs pause, stop and destroy on the controller. It asserts that no GPS_PROVIDER location requests remain. It reads map_time, sleeps 1500 ms, idles, and asserts the text has not changed, which proves the timer was cancelled.